The search-result consumer, like the other small consumers around it, implements a callback interface whose type and method have opaque, unreadable names (b.c.b_2 with method a). These classes should plainly be RxJava single-argument actions, so readers and the subscription code see what they are.

Today SearchResultConsumer holds the ActivitySearchGame and the RetrieveType. Its create factory returns a b.c.b_2, and its single method a(Object) casts the value to ApiResult and calls game.onSearchResult(type, ...). The interface's one-method shape matches RxJava 1's single-argument action, so I am switching the class to rx.functions.Action1 and renaming a to call. Adding an adapter layer would work too, but it only hides the unclear name. The factory's return type changes with the interface, and the body stays the same.

The peer consumers, such as SearchErrorConsumer, SearchTextListener, the RxBus consumers and the crash-handler actions, follow the same pattern. They have to move together, or callers that receive them as subscribe arguments will mix two interface types. Any code that still calls a(...) directly needs a look. A test should check that call with an ApiResult reaches onSearchResult with the stored RetrieveType.